The app code is stylistically inconsistent. Some locals and methods start with a capital letter, some types are written with their full package name inline, there are leftover unused variables, and a parameter name has a typo. The code should read as ordinary, consistent Java without any change in behaviour.

In the programme response receiver of MainActivity, the formatter is declared with the fully qualified type java.text.DateFormat and built from a SimpleDateFormat with the "dd/MM/yyyy HH:mm:ss" pattern. It is then set to Europe/Belgrade. Nothing is wrong with its behaviour. The inline package name is just noise, like the one I'm dropping from the SdpClient parameter elsewhere. I want the short name DateFormat, with the pattern and time zone kept exactly as they are.

The fully qualified form may have been there to avoid a clash with android.text.format.DateFormat. So I need to check MainActivity's imports. There must be an import of java.text.DateFormat, and android's DateFormat must not also be imported as a short name, or the file won't compile or will pick the wrong type. The check that matters is that the file compiles and the printed times still come out in the same format and zone.